If a user opens Browser settings from the Settings tab before ever visiting the browser tab, their choices are stored but never reach the browser, and "clear cache" does not clear the WebView's cache. Browser settings should reach the browser whether or not its tab has been shown.

Today `MainActivity.showTab` creates each tab's fragment lazily. The first time a tab is shown, it adds the fragment, then calls `executePendingTransactions` so the fragment's view, and with it its EventBus registration, exists on return. So a `BrowserFragment` never shown has no subscriber. Anything Browser settings posts while the user came straight from Settings, such as the clear-cache request, is probably dropped. Replaying stored preferences when the browser first appears could cover toggles, but clearing the cache is a one-off action with no state to replay. The simpler fix is a live subscriber. So `onCreate` will add all three fragments in one transaction. It reuses any fragment the system restored, looked up by tag, so nothing is added twice after re-creation.

With every fragment present, `showTab` only shows and hides. Its null checks, the add path and the forced execute go away, and the launch path no longer has to create the browser first. The cost is that the WebView is built at start-up. The test should stop clicking the browser tab first, find the WebView straight away, and assert `wasClearCacheCalled` after the dialog is confirmed.